The app-start test follows the welcome screen into the main screen but never checks that the push service has bound the device once the app is up. A binding failure at startup would go unnoticed. The test should confirm that binding actually happened.

Today AppStartTest checks that the welcome screen finishes and follows it into MainActivity2. It then checks the first tab label and clicks through to the destination tab. Nothing checks whether the push service has bound. The bind result lands in static fields on RenbetroApplication, and LoginTest already waits on bUserId after sending a "method_bind" broadcast, so a channel id is a fair sign that binding succeeded.

The bind probably reaches the app through a broadcast or other main-thread work. So I will first idle the main looper via shadowOf(Looper.getMainLooper()) before asserting. Then I will check that RenbetroApplication.channelId is not null, with a message saying the push service bound. I am placing this right after following into main and before the tab checks, so a failure points at startup and not at navigation. The assertion needs RenbetroApplication imported, and assertNotNull probably needs a look among the static imports.